The application class does not build against the real AndroidX AppCompat and greenrobot EventBus libraries. It refers to the current activity, the event bus and its calls through short names that are unclear and resolve to nothing in those libraries. It also imports the network-status and service-type enums from a package where they no longer live. The class should compile cleanly against the actual library APIs and keep its current behaviour. The user-id accessor should also be renamed so callers can tell it returns the currently logged-in user's id, since fragments and the NTLM client rely on it.

Right now the class holds the current screen as a `WeakReference<c_2>`, and `setCurrentActivity`/`getCurrentActivity` take and return that same `c_2` type from the appcompat package. When connectivity or the preferred data source actually changes, the setters call `org.greenrobot.eventbus.c_2.a().b(...)` with a `ModelWrapper` or `BinderHolder`. None of these names are part of the public API of either library, so the file cannot compile. The enum imports also point at a `types` package, while `NetworkStatus` and `ServiceType` now probably live under `constants`.

For the activity type I'm using `AppCompatActivity` rather than plain `Activity`. Callers such as `SuggestFragment` cast `getActivity()` to `AppCompatActivity` and call `getSupportActionBar()`, so the stored reference needs to be that type. For the bus, the chained call reads as "get the shared instance, then post". The faithful replacement is `EventBus.getDefault().post(...)`. Creating a separate bus instance would silently cut off existing subscribers. I'm keeping the fully qualified form so the import block stays small, and I'm leaving the guards as they are: a post happens only when the new value differs from the stored one. The weak reference also stays as is, so `getCurrentActivity` still returns null when nothing was set or the screen was collected.

Renaming `getUserId` to `getCurrentUserId` is a public-API change. Every caller has to move with it. `SuggestFragment` and `EventListFragment` use it when re-logging in after session expiry and when building a suggestion. The javadoc says `NtlmAuthenticator.createClient` reads it as the NTLM user name, so that call site still needs a look. Any other file importing from the `types` package also needs checking and updating, or the build breaks elsewhere.

A test should check three things. A connectivity change posts exactly one `ModelWrapper` to the default bus, and setting the same state again posts nothing. The same holds for the data source and `BinderHolder`. `getCurrentActivity` returns the set activity and null before any activity is set. `getCurrentUserId` returns the stored id, so a renamed caller cannot silently read the wrong value.